The feedback dialog closes and reports a rating the moment it opens, because the initial zero rating counts as a match. Only an actual user choice should trigger reporting. Any rating at or above the threshold should count, not just one exact value.

Right now the handler that swaps in the rating content calls onRatingSelected and dismisses only when rating equals minRatingForPlay exactly. minRatingForPlay defaults to 0, and onCreate calls setRating(0) to draw the initial state. So that setup call already matches, and the dialog reports a rating of 0 and closes before the user does anything. The doc comment even admits this. The exact-equality test also means a user who picks a rating above the threshold never gets it reported.

I'll change the condition to require a positive rating that is at least minRatingForPlay. Guarding on rating > 0 keeps the onCreate initialization harmless whatever the threshold is, and >= lets every rating from the threshold up count. The doc comment needs rewriting to say this. A test should pin down that setRating(0) never calls the callback or dismisses. It should also check that a rating below the threshold only redraws, while one equal to or above it reports and closes.